The login, registration and live-start screens each open the privacy policy and service agreement through a different helper, and those helpers have different method names. The two links should behave the same everywhere and point at the site's pages, so the legal documents users see stay consistent.

Right now the WeChat login fragment imports a PrivacyPageOpener from s.b.a.a.b0 and calls openService and openPrivacy. Other screens reach equivalent helpers in other packages under other names: openPrivacyPage/openServicePage in the registration screen, openUserAgreement in the SMS login, openPrivacy in StartLiveActivity. Each copy may build its URL or intent its own way. I'd rather point every caller at one class in app.module.main.core.util. It would expose openPrivacyPolicy and openServiceAgreement, build both URLs from the server base URL plus "page/privacy" or "page/agreement", and open them in the app's web view. The alternative is keeping the per-package helpers and aligning their bodies, but that leaves the duplication in place.

In this fragment the only work is swapping the import and renaming the two calls for tv_service and tv_privacy. The old helpers probably have no remaining callers once every screen moves, but that still needs a check. When the context is not an Activity, the shared helper has to add FLAG_ACTIVITY_NEW_TASK. A test should pin down that both IDs launch the web view with the expected URL.